The cart-item delete flow builds its request, success and error handlers from classes with opaque, compiler-style names such as `StoreSearchPresenter$deleteCartItem$1$1`. They are hard to read, search and maintain. These handlers should have descriptive names, consistent with the other store-search actions.

Right now DeleteCartItemAction shows the empty state and calls presenter.createSingle(). It then builds the request from presenter, "DELETE" and the payload, and subscribes a ConsumerSingleObserver. That observer wraps a success handler and an error handler, both taking the view, in RxFunctionAdapter with kinds 28 and 29. All three handler classes carry backtick-quoted names like `StoreSearchPresenter$deleteCartItem$1$2`. Those names say nothing about what each one does, and they are awkward to reference.

I'm renaming them to DeleteCartItemTokenLambda, DeleteCartItemSuccessLambda and DeleteCartItemErrorLambda. That matches the scheme the sibling actions adopt at the same time: search, favourite, change-cart, cart-detail and auto-suggest. It's a pure rename. The arguments, the adapter kinds 28 and 29, the observeOnMain step and the disposables tracking all stay the same. The class declarations need the same rename wherever they live, and any leftover references to the old names still need a look. A test should confirm that a delete still produces a DELETE request and that success and error reach the view as before.